The user input editor screen still calls the shared design components with their old parameter names, so it no longer fits the design system's current API. This affects the top bar's back handler, the save button's label, the text field's change callback and length limit, and the list rows' value and click. It needs to match the renamed parameters so the screen keeps compiling and behaves as before.

EditFlowUserInputScreen builds its UI from design-system components, but it passes them old argument names. TopAppBar gets navigationIcon and ActionTextButton gets label. The text field gets onTextChanged and maxTextLength. Each ListItem gets value and onLayoutClick. Other screens already use the newer names. FlowRenameScreen passes text and onNavigationIconClick to the app bar and button, and onTextChange to TextField. The keyword editor's Condition passes vs and onClick to ListItem. So the components probably expose those names now, and this screen is left behind. The fix is a rename at each call site. The values bound to each argument stay the same: onNavigationIconClick, editMode.toSaveLabel(context), onTextChange, maxChars, the view states and their click lambdas. A compatibility overload with the old names, like the deprecated-forwarding InfoBannerItem, would only delay the cleanup, so I'd rather rename.

Nothing about behaviour should change. The delete row still appears only when editMode is EDIT, and the save button stays enabled. I still need to check that the text field here takes maxLength the same way it took maxTextLength, since FlowRenameScreen doesn't set a limit. A compose UI test should show that the typed text is capped at maxChars. It should also check that each of the three rows fires its own callback, and that the delete row is missing outside EDIT mode.